The screenless view-model test still builds its sessions holder around the old per-connector Session type. The sessions call in the view model now returns history entries instead, so the test no longer matches it. The test needs to follow the current API so it compiles and keeps covering that call.

The test `ScreenlessViewModelsTest` creates several data holders and passes them to view models fetched from koin. It declares `sessions` as a `Data.DataList<Session>`, importing `Session` from the charging connector package. The view model method that consumes `sessions` probably now expects a list of `SessionsHistory`, since that is the type the sessions data is being unified under. With that, the old declaration no longer fits and the `Session` import is left unused.

The fix is to make `sessions` a `Data.DataList<SessionsHistory>` and drop the `Session` import. `SessionsHistory` is already imported because `history` uses it. I could wrap or convert the values, but the test only needs a holder of the right type, so changing the generic parameter is enough. I still need to check where `sessions` is passed further down and confirm that the target method signature really takes `SessionsHistory`. This test only pins down that the call compiles and runs without errors against koin-provided view models.